The up-key handling on horizontal row items still expects a project-specific key handler type. The adapters and their callers are moving to standard Kotlin function types. The item holders must accept the same listener type as their adapter so the code builds and up-presses still reach the listener.

Today `onNameKey` handles a key event only when the action is 0 and the key code is 19. In that case it asks the adapter for `getPressUpListener()`, calls `invoke(keyEvent)` on it, casts the result to Boolean, and consumes the key when the result is true. The local variable is declared as `callback.KeyEventHandler`. `PersonListAdapter` is switching its pressUpListener field and constructor to `kotlin.jvm.functions.Function1`, and other files are moving from the odd short package names to the real Kotlin types. `HorizonListAdapter`'s getter probably changes the same way, and then this assignment no longer compiles.

I am typing the handler as Function1 instead of keeping a custom interface. Callers hand over Kotlin lambdas, and the reflective code now looks up classes by their full Kotlin names, so a separate interface would need bridging everywhere. The invoke-and-cast logic stays as it is. I still need to check that `HorizonListAdapter`'s field, constructor and getter all use Function1 and that every place that builds one passes a matching lambda.

A test should cover three cases. A DPAD-up key-down calls the listener once with the event. The key is consumed when the listener returns true and not consumed when it returns false. Other keys and actions never reach the listener.